The event detail screen misbehaves when a bulletin is shown more than once in the same activity, for example when its data is refreshed. For course bulletins (type 2), the course header and rows are appended again on each render, so the list duplicates. The content text can also stay hidden after a non-activity bulletin has been shown. Separately, HTML in the WebView sometimes renders garbled or cut short, probably when the content contains non-ASCII text or characters such as '%' or '#'. Each render should show exactly the current bulletin, with its HTML intact.

The render block takes a `msgSubject` and sets up the views from its `bulletinType`. For type 4 it puts `Html.fromHtml(msgSubject.content)` into `mContentTv`. For every other type it hides `mContentTv` and feeds a viewport-wrapped HTML string to `mWebView` through `loadData`. For type 2 it inflates a course header plus one row per `SchoolCourseItem` and adds them to `mEventDetailLayout`. All of this assumes a fresh layout. If the block runs again, probably once from a cached result and again from the network, the earlier header and rows are never removed, so the course list doubles. The same assumption causes the text bug: the type 4 branch never sets `mContentTv` back to visible after another type has set it to `GONE`.

The WebView problem comes from `loadData` with a null encoding. In that mode the string is treated as URL-encoded data, so a literal '%' or '#' in the bulletin HTML can corrupt or truncate it. Putting the charset inside the mime type does not reliably fix non-ASCII text either. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the raw string as it is, which is what the code already builds.

For the course views, I could clear `mEventDetailLayout` entirely, but it probably also holds the title, the text and the WebView, and those must survive. Instead I will keep a list of the views I add, in a new field `mCourseViews`. Before each render I remove exactly those views and empty the list. I do this before the type check, so a switch from type 2 to another type also removes the stale rows. Both the header and each item row go into the list as they are added. In the type 4 branch I set `mContentTv` to `VISIBLE` before setting its text. The WebView's own visibility still needs a look, to see whether it gets the same treatment.

A test should render a type 2 bulletin twice and check that there is one header and N rows. It should render type 2 and then type 4 and check that no course rows remain and the text is visible. It should also load content containing '%', '#' and non-ASCII characters and confirm the WebView shows it unaltered.